The ad adapters pass their placement to the AdSession constructor under several different type names and packages: AdSource, AdPlacement, and copies in other packages. This Anythink interstitial adapter still takes ad.cache.AdSource. It should take the single shared ad.cache.AdRecord type like the others, so the adapters compile against one consistent model.

Right now AnythinkInterstitialAdapter imports ad.cache.AdSource and declares its constructor as (AdRequestParams, AdSource, Activity). It passes that object straight to super(requestParams, source, activity, false), then reads getSource() for AdReportBuilder.create and getChannel(). The other adapters are moving to ad.cache.AdRecord. So is the base FullScreenVideoAdapter, whose constructor signature now uses AdRecord. That suggests AdSession's constructor expects AdRecord too, though I should confirm it. If that is so, leaving AdSource here probably breaks compilation or forces a mismatched type.

The change is deliberately narrow. I swap the import and the constructor parameter type and keep the parameter name source, so the body stays the same. I could add an adapter or conversion from AdSource, but that would keep two models alive. I still need to check that getSource() returns something with getChannel(), and find whoever constructs this adapter, since those call sites must now pass an AdRecord. A compile of all the adapters is the main test, plus a check that the channel value still flows through.